Device activation never receives the bank's SMS code on real phones. The bank's SMS carries no app hash, so only Play services' SMS User Consent API hands it to the app, yet the tests simulate a consent broadcast without checking which API the app started. They pass while users wait for a code that never arrives. A second gap: a user who leaves for another app at the code step, and whose process Android then ends, should get a fresh code on return and be able to finish activating. Both behaviours need tests.

The activation tests deliver the code through `entregarSms`. It fakes the system's side of SMS User Consent: the `ACTION_USER_CONSENT` broadcast, the consent screen and the user's "allow". Nothing asserts that the app asked Play services for that flow. The SMS retriever code calls `client.startSmsRetriever()`, and that API only forwards messages bearing the app's hash. The bank's SMS has no such hash, so on a device the code never reaches the app. The tests stay green because the broadcast is injected whatever was started. The fix in the app is to call `startSmsUserConsent(null)`. The test has to make that choice observable.

I will shadow `SmsRetriever` with a `getClient` that returns a `SmsRetrieverClient` whose two start methods both complete immediately. Only `startSmsUserConsent` sets a `consentimiento` flag. `entregarSms` asserts that flag before it sends the broadcast, so every code-delivery test checks the API choice for free. The flag is static, so `setUp` resets it to false. That keeps one test's consent call from satisfying the next.

I could attach the shadow with a per-class `@Config(shadows = ...)`, which is the usual way. But a differing config would probably give this class its own Robolectric sandbox. So I will register the shadow in robolectric.properties, which still needs that entry, and say why in the class comment. The shadow lives in the test as a nested class.

The second need is returning to a half-finished activation. `ActivacionActivity.onSaveInstanceState` writes `activacionMutable.value as String?` and `envioPreguntasMutable.value as Parcelable?`. Those LiveData values appear to be event wrappers whose `content` is a `Result`, so the casts probably fail when Android saves state at the code step. The plan is to unwrap `content` as `Result<*>?` and store `getOrNull()`. A failed or missing result then saves null instead of crashing. The activity and view model still need a look to confirm that a restored null timestamp leads to a new code request.

The new test, `anActivationLeftForAnotherAppAtTheCodeGoesOnWhenTheUserComesBack`, goes to the code step with `hastaClave()` and records how many SMS the server has sent. It drives the controller through pause, stop, `saveInstanceState` into a `Bundle`, and destroy, which is roughly what process death leaves behind. It then builds a new `ActivacionActivity` from the same intent and calls `setup(estado)`.

The test then waits for three things together:
- the OTP fragment as destination,
- a server SMS count above the recorded one,
- `progress_activacion` no longer visible.

Only then does it deliver the last SMS's text and expect `activacionOnlineExitosaFragment` and an activated device. The consent assertion inside `entregarSms` also covers the restored activity. The flag is not reset mid-test, though, so it cannot by itself prove the new activity called consent again. The new SMS and the successful finish carry that weight. I need the new imports for `Bundle`, the client and task types, and `Implements`/`Implementation`.